In the fragment's language-change handler and its list-loading callback, a few locals and parameters have terse one-letter or misleading names (a StringHolder called "str", a BaseModel called "m"). Rename them to descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

OnLanguageChange takes a StringHolder but calls it "str", which suggests a plain String. Its body, as far as I can see, only checks fragmentType for 1, 2 or 3 and never touches the parameter. I'll call it "holder". In the loading callback, each element of values is read into a BaseModel called "m". The loop then checks it with instanceof Song or instanceof Record. A Song with sourceType 2 becomes a type-5 ListItem holding the recording. A Record becomes a type-4 ListItem filled through setSong. Every item is marked checked before it goes into newItems. Renaming "m" to "model" makes that branch easier to follow.

This is a pure rename. I'm not restructuring the instanceof chain or changing how any ListItem is built. The @Subscribe handler keeps its method name and its parameter type, so event dispatch is unaffected. I must replace every use of "m" within the loop, including the Record cast, so nothing keeps pointing at the old name. Also, "model" must not clash with another variable in the enclosing scope, which I still need to check. No test should change. Existing behaviour around tab reloading and item conversion should pass as before, and a compile is the main check.